The OTP and other API response handlers publish results to their LiveData through a method named `m`, which is unclear to readers. They should publish success and error Resources through the standard LiveData setter, so the handlers are readable and their delivery semantics are explicit.

In `OtpAuthResponseHandler`, `onSuccess` casts the body to `OTPDetailsDto` and posts `Resource.success` through `liveData.m`. `onError` posts `Resource.error` the same way. That error uses the message from `AuthViewModel.errorMessageFor` when it is non-null, and falls back to `errorDto.getMessage()` otherwise. The name `m` says nothing about whether the value is set synchronously or queued. The same pattern appears in many sibling handlers in Java and Kotlin. In the Kotlin ones, the LiveData type `androidx.lifecycle.p_2` is also unclear. I'll switch every call site to `setValue` and leave the payloads, the cast and the message-mapping logic alone.

I'm choosing `setValue` over `postValue` because I believe `m` is the synchronous setter. That belief is worth confirming. It also means these callbacks must arrive on the main thread, which still needs a look in the API client. A test should pin two things. First, `onSuccess` publishes `Resource.success` with the same DTO. Second, `onError` prefers the mapped message and uses the server message only when the mapped one is null.